The dialog helper API is being renamed, but this asset detail fragment still calls the old names for building its single-confirm "iv_ques" info dialog and for wiring its confirm listener. It needs to follow the updated API so it compiles and behaves the same.

When `iv_ques` is clicked, the fragment builds a one-button dialog through `DialogUtils.createConfirmDialog`. The message comes from `LangManager.getFormattedString` with `selectedLabel` and "ETH", and the button is labelled Confirm. It then attaches the handler that dismisses the dialog via `setConfirmListener`. The dialog utilities are moving to new names. Elsewhere, single-button dialogs such as the amount-limit one in SellViewModel now go through `buildConfirmDialog`, and listeners are attached with `setClickListeners`. Once the old names are gone, this call site breaks.

Because this is a single-button message-plus-confirm dialog, `buildConfirmDialog` is the right match, not `buildTitledDialog`, which callers use for the cancel/confirm pair. I probably need to check that `buildConfirmDialog` takes the same (context, message, button) arguments. I should also check that `setClickListeners` fires the passed listener on the confirm button, so that tapping still dismisses. The known quirk remains: `selectedLabel` is empty until `assetValue` first changes. A quick check should confirm that the dialog opens with the expected text and that it dismisses on tap.